The click handler for the hours/minutes duration picker wraps every binding field in a cast, such as `(NumberPicker)` or `(View)`, that repeats the type the field already has. This makes the done/cancel logic harder to read and hides the real sign-handling rules. We want these redundant casts cleaned out so the code reads plainly, with no change in what the dialog returns.

In the default branch of DurationPickerClickListener's onClick, the code casts dialog.binding.focusView to View and hoursPicker, minutesPicker and signPicker to NumberPicker before calling requestFocus and getValue. The binding fields are probably already declared with those types, which would make the casts pure noise. I need to confirm that in the binding class before removing them. If a field were declared more loosely, dropping the cast would break compilation instead of silently changing behaviour, so the compiler will catch any mistake. The same cleanup fits HoursMinutesPickerDialog, where the pickers, buttons and rootView get identical casts. It also fits the findViewById results assigned to View in other classes, so I'll handle those together. I'm not adding a helper or changing field types, because that would touch more than needed.

Behaviour has to stay identical. Focus still moves to focusView before the pickers are read, since the comment says to keep that order. The sign check is still negativeEntry combined with signPicker value 1, which negates both hours and minutes. A test should pin this down: with sign 1, 2 h 30 min gives -2 and -30, and with negativeEntry false the sign is ignored.